The Robolectric job tests each carry their own private copies of the same user-step helpers: starting a fresh app process and database, idling the main looper, finding views by text, tapping dialog entries, typing into fields, reading text. TransactionsJobsTest has its own set, which largely repeats what other job tests (such as BudgetsJobsTest and ReportsJobsTest) have. The copies drift apart in small ways, and fixing one means fixing all. TransactionsJobsTest should use the one shared set of steps, and every test in it should behave exactly as it does today.

TransactionsJobsTest's setUp restarts the process by hand: AppProcess.restart(), pointing AppDelegate.currentContext at the Robolectric application, AppDelegate.initializeDB(), then ObdeTraManager.sharedManager() and complexInit(). That is the same sequence UserSteps.freshApp() runs, through newProcess() and then complexInit(). I can replace the five lines with manager = freshApp() after a static import of UserSteps.*, and AppProcess drops out of the imports.

The file also defines views, withText, root, tapInDialog, type and text. root in UserSteps is identical. The others I expect to find in UserSteps too, since it describes itself as reading screens, typing, tapping rows and answering dialogs, but I still need to check their exact behaviour. The local withText only matches a TextView whose text equals the string and that isShown(). The findText that BudgetsJobsTest used to carry has no visibility check. If the shared lookup skips isShown(), assertions like assertNull(withText(root(convert), "Shop payback")) or the one checking that "Duplicate" is absent could pass or fail for the wrong reason, because a hidden view with that text would count. tapInDialog must still assert that the button exists and then idle afterwards. type and text must still go through findViewById and TextView. Once those match, the local copies go, and with them the ViewGroup import.

The subtle part is idling. The local idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only what is due and leaves the clock where it is. UserSteps.idle() is different. It advances the looper through 600 ms in 100 ms steps, which fires delayed posts. If I simply delete the local method, every call silently takes on the shared meaning. That could change the timing these tests rely on, especially around the search threads that until() waits for and dialogs that post delayed messages. So every idle() call here becomes idleNow(), which wraps ShadowLooper.idleMainLooper() and runs only what is due now. That keeps today's semantics and makes the intent visible at each call site. I could keep a private idle() that shadows the static import, but the shared name would then mean two different things, which is the drift I want to remove.

The affected call sites are the following:
- after tapDialogButton, tapRow and the long-press options sheet;
- in back() after receiveResult, and in saveForm;
- the two-step split save with doneButton and doneButtonStep2;
- convert's btnDone;
- the status-image tap and the Options tap;
- the camera receiveResult;
- the missing-description and duplicate check number saves.
Whatever tapInDialog does internally now comes from UserSteps, so I should confirm that the idling it does still works for the option sheets here.

The helpers that stay local are tapDialogButton, dialog, rowOf, back, until and the register and form openers. They are specific to this file or not yet shared. Looper probably stays imported for until(). Other job tests get the same treatment separately. ReportsJobsTest moves to the static import and gains an EditText import for its own use, and BudgetsJobsTest's copies are what now live in UserSteps.

No new test is needed. The check is that every test in TransactionsJobsTest passes unchanged against the shared steps: the split-save step flow, the transfer conversion, the status toggling from pending to cleared, and the validation dialogs for a missing description and a duplicate check number. The absence assertions matter most, because they depend on withText's visibility rule and would not surface a mismatch on their own.